When reading the attachment table fails in getDataList1, the exception is silently swallowed, the cursor can stay open, and callers may receive a half-filled list. Failures should be logged, the cursor should always be released, and callers should get an empty list instead of partial data.

Right now getDataList1 declares the Cursor inside the try, runs "SELECT * from FATTACHMENT" through Obj_EPARAM.runSQLtoCursor, walks the rows into HashMaps, and closes the cursor only at the end of the happy path. The catch block is empty. So if anything throws partway through the loop, say a getColumnIndex or getString problem, the cursor leaks, nothing is logged, and mapData comes back holding whatever rows were read before the failure. Callers can't tell that list apart from a complete result.

I'll move the cursor declaration above the try so the catch can reach it. In the catch I'll log with Log.e and the exception, clear mapData, and close the cursor when it is non-null and not already closed. The null check matters when runSQLtoCursor itself throws. The isClosed check is only defensive, since no statement in the try follows the normal close call. A finally block would also work, but the success path already closes the cursor, so handling this in the catch keeps that path unchanged. A test should force a failure mid-iteration and check that the method returns an empty list and leaves the cursor closed.